The screen tests carry many copies of the same small helpers. Several classes each have their own way to read a view's text, wait for the next started screen, open an activity from an intent, wait for list rows, read a row cell and type the pay password. The copies differ slightly, so the same step can behave differently from one test to another, and each new test adds another copy. These helpers should exist once, shared by all screen tests. The course tab's search test should check only what the search icon leads to, with the search history checked in a single place.

Right now the course tab test has a private `text(View, int)` and uses `next(a)` to get the intent each click starts. The home tab test has its own `rowText`. The wallet base `MeTabTest` has `started`, `open`, `rows`, `cell`, `text(View, int)` and a `payPassword` that reads the latest dialog. The mall base `MallScreens` has another `open`, `rows`, `cell` and a `payPassword` that takes the sheet as an argument. The copies drift. The two `open` methods assert different things on a null component, and the two `rows` lay the list out at different heights, 2000 and 4000. I want one version of each, probably on `AppTest`, which every base here extends. Any caller that depends on one copy's quirk needs a look when it moves over.

Waiting for a started screen should become `waitForStarted`, modelled on `MeTabTest.started`. It polls `getNextStartedActivity` until an intent with a non-null component comes up, so system permission requests are skipped. Every `next(a)` in the course and home tab tests switches to it. `MeTabTest` keeps draining the permission requests from startup, but it returns `waitForStarted(main)` after the click. The shared `text(View, int)` replaces the course tab's private copy and the home tab's `rowText`. `MeTabTest` keeps its `text(Dialog, int)` because that overload has no twin. The now-unused imports (ListView, SearchAutoData, RecyclerView, R, Robolectric, ShadowDialog and others) go away with the helpers.

The course tab's search test does two things. It searches and checks the results intent, then it reopens the dialog and checks that the history list holds the word. The reopen needs a `searchDialog(a, old)` helper that waits until the dialog's edit differs from the old one, which is fiddly. History is a concern of its own, and it probably belongs with the other history checks in MyCoursesTest, so the course tab test should only cover what its icon leads to. I fold the dialog lookup inline, wait only for the fragment tagged "SearchDialog" to have a view, and rename the test to say it opens the results for the typed word. The javadoc points to MyCoursesTest for history. Before I drop the history assertion, I need to make sure MyCoursesTest actually covers it, or add the check there, so no coverage is lost.

For `payPassword` the two forms differ. One takes the sheet, the other finds the latest dialog. The shared version has to serve both kinds of caller, probably by taking the dialog and letting wallet callers pass `ShadowDialog.getLatestDialog()`. For `rows`, the mall copy takes an Activity and the wallet copy takes a root View. A View-based version covers both, because callers can pass the activity's content view. The layout height must be big enough for the longest list, so I keep the larger value.

The tests themselves pin this down. Every moved test should still pass unchanged apart from the helper names. In the search test, the results intent must still target `SearchCourseActivity` with `searchData` set to "Excel". The lecturer, topic and type clicks in the course tab must still resolve to their activities with the same extras.